The composable block clips its gesture-wrapped painter modifier through the project helper ComposeUtils3.clipToBounds rather than Compose's own clipToBounds. Related code is moving off such local wrappers onto the real Compose APIs. This call should move too, so the clip is plainly the library one.

Today ComposableBlock2 builds its modifier chain in three steps. It creates the painter modifier. It wraps that with AppUtils.withGesture, which receives changeFlow, createSpec, enabled and onClick. Then it passes the result to ComposeUtils3.clipToBounds. The comment says the gesture modifier wraps the painter modifier, so the clip covers the whole chain. Other code is being moved to library calls in the same way: ClipKt.clip, SemanticsModifierKt.semantics, LaunchedEffect, rememberLauncherForActivityResult. This clip call should follow, using androidx.compose.ui.draw.ClipKt.clipToBounds.

I'll use the fully qualified name inline. That is how this file already calls BoxKt and Alignment, so I don't need a new import. Only the clip call changes. The withGesture arguments and the Box measure policy stay as they are.

It still needs a look whether ComposeUtils3.clipToBounds has any callers left. I also need to confirm it really behaves like the library clip and isn't a custom variant. A test should check that content drawn outside the box's bounds is still clipped, and that taps and long presses still reach onClick when enabled.